The text helpers in TextFormatUtils are being reshaped so that letter and Chinese checks are called on the string itself. This edit-text view still uses the old static call style, so it must follow the new API while accepting and rejecting exactly the same input as today.

Right now the view validates text in two places by calling TextFormatUtils.isLettersOrChinese with the string as an argument. The first is setContentText, which ignores anything that is not purely letters or Chinese. The second is the text watcher, which lets empty text through and restores the last accepted contentText for any other invalid input, putting the cursor at the end. The utility is turning its checks into String extensions declared inside the TextFormatUtils object. Code in other files is moving the same way: isLetters and isLettersOrChinese become receiver calls, and maskCenter becomes a plain member call. I will import TextFormatUtils.isLettersOrChinese and switch both call sites to contentText.isLettersOrChinese() and beforeText.isLettersOrChinese().

The rest of the logic does not change. The isNotEmpty guard still comes before the validity check, so the field can still be cleared. I will keep the TextFormatUtils import for now. Whether anything else in the file still uses it needs a look.

Tests should pin down four things. A mixed string passed to setContentText leaves contentText and the field unchanged. Valid letters or Chinese are accepted. Typing an invalid character reverts to the last accepted value. Clearing the field is allowed.